The utility code compares the API level against bare numbers such as 21, and it carries small redundancies such as a temporary variable that exists only to be returned. Other helpers have misleading names. This is lint-style cleanup so the code is easier to read and maintain, with no change in behaviour.

Right now getDrawable checks Build.VERSION.SDK_INT >= 21 to decide between context.getDrawable and the older resources.getDrawable. The number 21 says nothing to a reader, while Build.VERSION_CODES.LOLLIPOP names the same level and is the idiom lint expects. The storage permission check has the same pattern with 23, and Build.VERSION_CODES.M fits there. getFileSizeInMb puts file.length() / 1024 / 1024 into a local val and returns it on the next line. Returning the expression directly reads better, and the truncating integer division and its comment stay exactly as they are.

Beside these, the permission fragment names its setter setOnImagePickerListener even though it takes an OnStoragePermissionListner. I'm renaming it to setOnStoragePermissionListener, which means every caller of the old name needs checking and updating. None of this should change behaviour. A test could pin getFileSizeInMb to return 1 for 1,572,864 bytes and 0 for anything under 1 MiB.